Passing an in-app roadblock between screens, or restoring it after process recreation, fails or loses its deeplink target, because the deeplink part does not survive parcelling reliably. The roadblock should round-trip through a Parcel with its deeplink intact, including when the deeplink is absent.

Today InAppRoadblockDataModel writes its name, category id and closeButton as plain values, but hands deeplinkModel to writeSerializable and reads it back with readSerializable and a cast. That only works if DeeplinkModel and everything it holds are java.io.Serializable. It is probably a Gson-mapped model that is not, and in that case writing throws and the parcel fails. I could make DeeplinkModel Parcelable or Serializable, but that reaches into another class and maybe its nested types. The model is already shaped for Gson through SerializedName, so I will encode it as a JSON string with Gson and write it with writeString, keeping the field order unchanged.

A null deeplink matters. Gson turns null into the text "null", and parsing that gives null back. A null string from readString also parses to null, so nothing extra is needed. A test should parcel and unparcel a roadblock that has a filled deeplink and one with a null deeplink, and check that every field comes back equal.